Sharing a CV as a PDF from the bottom bar does not produce a content URI that the receiving app can open, and the error-help click path does not reliably save and then show the PDF. Both actions should work so users can send and view their resume.

In the share path, `BottomBar` records the share event and then asks `FileProvider` for a URI through a call named `g`. That is not the documented `FileProvider` entry point, so the `SEND` intent with type `application/pdf` never gets a usable URI. I switch to `FileProvider.getUriForFile` with the same context, the "com.seltatix.curricuculumvitae.fileprovider" authority and the same file. As the existing comment says, the authority has to match the provider declared for the app. The grant flag of 3 stays as it is.

In the error-help branch, the call on `pdfViewerScreen` should be the operation that saves the PDF and then shows it. I probably need to rename or expose that method as `saveAndShow` on the screen class, keeping the same arguments. `setErrorHelpOpen(errorHelpOpen, false)` still runs in the same pass, so the viewer appears once per click. A Robolectric test should cover several things. It should check that the share intent carries a `content://` URI under that authority. It should check that the saved PDF has the expected page count when a PdfRenderer shadow reads it. Where printing is involved, it should also capture the adapter handed to print.